Casting an item that has no playback URL crashes the player instead of simply sending nothing to the cast device. Also, after a DRM item, a later non-DRM item keeps the old DRM details and can hand a stale license URL to the cast session.

When casting starts, the code builds the cast request from `playerItem?.mediaUrl?.playbackUrl!!`. The comment admits that `!!` throws when the URL is null, so a missing URL takes down the caller. I'll use `?: return@apply` instead, so a null URL leaves the apply block before `setDeviceState(CastDeviceState.CONNECTING)`, `stopSearch()` and the device dispatch. `playerItem` and `licenseUrl` are still assigned just before that point, which is worth a look later. A test should cast an item whose `playbackUrl` is null and check that nothing throws and nothing reaches the cast device.

The license URI comes from `drmEngine.drmEntity`. In the non-DRM branch, `prepare` runs without touching that field, so an entity left over from an earlier DRM item survives. I'll set `drmEngine.drmEntity = null` before `prepare` in that branch. Then a clear item cast after a DRM item sends a null `licenseUrl`, and a test should cover exactly that sequence.